Several names in the make-up screen say something other than what they hold or do. The field bound to the close button is called as if it were the hair-colour control. The eyebrow placement method has a misspelt name. The method that copies the face-landmark data file is named for an SD card. The earring thumbnail array in `Global` is misspelt. These names mislead anyone reading or extending the screen. I want them to describe their real roles, and nothing the user sees or does should change.

The activity looks up `R.id.linMakeUpClose`, stores it in a field called `linHairColor`, and registers itself as the click listener. That id is the close button, so the field name wrongly suggests the hair-colour control. A reader looking for hair-colour handling would land on the wrong view, and it could collide with any later real hair-colour layout. Similar small problems appear across the file. The method that computes eyebrow placement from `pointLeftEye` is spelled `getEyebroLocation`. The Canvas built over `changeBitmap` in the hair-colour branch is named `newImage`, although it wraps the existing bitmap and is not a new image. The earring thumbnails come from `Global.earthummb`, a misspelling that also sits next to correctly spelled siblings such as `EyebrowThumb` and `hairBandThumb`.

The copy method is the subtler one. `copyDatToSdcard` opens `R.raw.shape_predictor_68_face_landmarks` and writes it to `strFilePath`, and the caller runs it only when that file does not exist yet. The name claims the data lands on an SD card. Where it really goes depends on how `strFilePath` is built. That is probably under the app's files directory, but I still need to confirm it before settling on `copyDatToFilesDir`. If the path turns out to be somewhere else, the name should follow the path rather than my assumption.

My plan is plain renames: `linHairColor` to `linClose` (in both the declaration list and the assignment), `newImage` to `canvas`, `getEyebroLocation` to `getEyebrowLocation` (in the definition and at the category-tap call site), `copyDatToSdcard` to `copyDatToFilesDir` (definition and caller), and `earthummb` to `earThumb` in `Global` and where `StickersAdapter` is built for the earrings. I am not renaming the layout id `linMakeUpClose`. It already describes the view correctly, and changing it would reach into XML for no gain. I also considered leaving `earthummb` in `Global` as an alias of `earThumb` for compatibility. That would keep the misspelling alive, and since I can update every caller in the project, a clean rename is better.

Because this is only renaming, the risks are references I might miss. `Global.earthummb` is public static, so I need to search the whole project for other readers. The same goes for `copyDatToSdcard`, which is public and could be called from another class. Another concern is how `onClick` tells the close button apart. If it compares `v` to the `linHairColor` field rather than switching on `v.getId()`, that comparison must be renamed as well, or the build fails. I should also check for reflection or string-based lookups of these names, which the compiler would not catch, though I don't expect any.

Field order in the `LinearLayout` declaration does not matter, so `linClose` can take the slot `linHairColor` held. The eyebrow method's doc comment and the copy method's comment describe behaviour that stays the same, so only the names they sit on change. Comments elsewhere that mention the old names still need a look.

For verification there is no new logic to pin down. A successful compile is the main guard for the renamed symbols. On a device I would check three things. The close button should still respond. Choosing the earring category should still fill the strip with the two earring thumbnails from `Global.rings`. On a fresh install, the landmark file should still be copied to `strFilePath` before `PeopleDet().detBitmapFace` runs. If there is an existing test that touches the eyebrow offsets `eyeBrowIndexX` and `eyeBrowIndexY`, it should pass unchanged once it calls the new method name.